The Dagger factory for the club search use case holds and accepts its dependency as the unclear type `br.a_2` instead of the standard `javax.inject.Provider`. Other factories and generated wiring expect the standard provider type. Callers should be able to pass an ordinary provider without adapting it.

`ClubUseCaseFactory` currently stores its dependency in the field `clubUseCaseImplProvider2` typed as `br.a_2`. Both the constructor and the static `create` take that same type. Elsewhere in the codebase, factories like `ClickHandlerFactory`, `DialogFactory` and `TrackerFactory` are moving to `javax.inject.Provider`, and `PushRemoteConfigFirebaseService_MembersInjector` is moving to `javax.inject.Provider<FeatureFlagProvider>`. Keeping the odd type here would force whoever builds the graph to pass a different provider type for this one factory. So I'm changing the field, constructor parameter and `create` parameter to raw `javax.inject.Provider`, matching the sibling factories.

I'm not adding a generic argument. The neighbouring factories keep theirs raw, and the `get()` body probably casts the result already. That cast still needs a check so it still compiles and yields the right impl. I should also look for any callers that build this factory with a `br.a_2` instance. A test should create the factory from a plain `javax.inject.Provider` and confirm that `get()` returns a `ClubSearchUseCase` built from that provider's value.